The debuggable-build checks test the application's flags against a bare literal 2, with a comment explaining what that bit means. Readers have to trust the comment. The check should state its intent directly and read the same wherever the app decides whether it is a debug build.

In Liquid.isDebuggable, when no IpChange dispatch is installed, the method reads getAppAdapter().getApplication().getApplicationInfo().flags and masks it with 2. A comment is the only thing saying that 2 is ApplicationInfo.FLAG_DEBUGGABLE. AppEnvironment2 does the same check on needDebugCheck with the same kind of comment. Nothing is broken, but a magic number depends on a comment staying accurate, and it cannot be searched for by name. I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE in both places, then drop the comments that explained the literal.

I'm not adding a shared helper, because the two call sites reach the Application differently: one through the app adapter, the other through a passed-in parameter. The constant alone removes the duplication of meaning. Its value is 2, so behaviour doesn't change. The IpChange dispatch path and the try/catch in AppEnvironment2 stay exactly as they are. A test should confirm that isDebuggable returns true when the flag bit is set and false when it is clear.